Tapping a group call's row in recents should open that group's info screen, but the info activity doesn't use the group it was opened for. It picks between group and channel info using whatever conversation is currently open in the app. Coming from recents, there may be no open chat, or a different one. The info screen should always reflect the group it was asked to show.

Today GroupMembersActivity decides between GroupInfoFragmentView and channelInfoFragmentView by calling ZangiConversationManager.INSTANCE.getCurrentConversation().isChannel(). It makes that call twice: once to build the view and once to choose which fragment to add. That only works when a chat is open. Opened from a recent, the current conversation may be null, which would crash. Or it may be some other conversation, which would pick the wrong kind of info. The existing comment already warns that both calls must return the same non-null conversation. I want the decision to rest on the conversation the opener hands over. The open chat's title and a recent's group both pass it in the "com.zalrebex.elloapp.GET_GROUP_CHAT" extra. I read that extra once into a local and use it for both checks, so the fragment choice and the fragment added can't disagree.

I still need to confirm that every launcher of this branch actually puts a Conversation in that extra. If one doesn't, the cast yields null and the activity fails. A test should open a group call's recent row and check that the launched activity shows GroupInfoFragmentView with the group's name and its members.